Chunked uploads in BlockUploader have two problems. First, the "size" parameter sent with each chunk is the byte count divided by 8, so a full 1048576-byte chunk reports 131072, and the server gets a wrong chunk size. It should get the real byte count. Second, if a chunk request throws, for example on a network failure, the latch is never counted down, so whoever waits for all chunks can hang for good. A failed chunk must still release the waiter.

Right now the chunk method fills params with chunk, size and signature. The size is computed as bytes.size / 8, and the comment openly says a full chunk sends 131072. That only makes sense if the server wants 8-byte units or some other odd unit, but the field reads as a byte count, so I am changing it to bytes.size.toString() and fixing the comment to match. Caller entries in paramsMap still get applied last and can override size, so anyone who truly depends on another value can still pass it in.

The second issue is in the synchronous execute() call. execute() can throw an IOException, and the body or callback handling can throw too. When that happens, countDown?.countDown() at the end is skipped, and a thread waiting on the CountDownLatch blocks forever. I could catch only IOException, but any exception skips the countdown the same way, so I am wrapping the call in try, catching Exception and printing it, and counting down in finally. Errors are still swallowed quietly, just as a non-201 status already is. A test should check that the size equals the chunk's byte length, and that the latch reaches zero when the API throws, when the response is not successful, and on success.